The partition template REST client prints whole XML payloads to standard output. This includes every job request it builds and sends, and the raw job response bodies it receives. That floods the console and exposes full request and response contents in logs. The client also converts response strings to bytes using the platform default charset before unmarshalling, so parsing can behave differently from one machine to another. I want the output cut down to short messages that name the operation, and I want XML parsing to be consistent on every platform.

Right now, when the client builds a job request, it marshals it into a StringWriter and prints writer.toString() before returning it. The job-submission path then calls getTemplateJobRequestInput and prints the resulting xml a second time. On the response side, the first job-response branch prints "Values " followed by the entire atom content. The later job-status path prints "TEMPLATE_CLIENT--> JobResponse- " with the value, then "Values " with the value again, then "Job****** " with the JobResponse object. So one job round trip can put several full copies of its payloads on stdout. This is noisy, and it spreads request and response contents into whatever captures the console.

I want to keep a small breadcrumb rather than go fully silent. The request builder and the sender both have op in scope, so I'll print "Job request built for operation " + op in the builder and "Job request sent for operation " + op before the call. That tells someone reading the console what happened without dumping XML. On the response side I'll drop the value dumps outright, because the job ID is already pulled out and the surrounding code has its own handling. A proper logging framework with levels would be nicer. But this class uses System.out and printStackTrace throughout, and moving it to a logger is a larger change than this task needs.

The second problem is every unmarshal call of the form new ByteArrayInputStream(value.getBytes()). getBytes() with no argument encodes using the JVM default charset. The XML itself probably declares UTF-8 or has no declaration, and in that case a JAXB parser reading raw bytes assumes UTF-8. On a JVM whose default is something else, non-ASCII characters in template names, descriptions, or partition names would be encoded one way and decoded another, which corrupts them or makes the parse fail. Passing StandardCharsets.UTF_8 makes the bytes agree with what the parser expects. I could instead hand the unmarshaller a StringReader and skip bytes entirely. That would also work, but explicit UTF-8 keeps every call site in the same form and is the smaller edit. I'll add the java.nio.charset.StandardCharsets import.

The same pattern appears in the job response parse, the job status parse, both PartitionTemplate reads, the two LogicalPartition list builders, and the ManagedSystem list builder. All of them should change together so none keeps the platform-dependent behaviour. Other classes in the project probably use the same getBytes() idiom and are worth a look, but that can be handled separately.

One edge case remains: if a response document declares a non-UTF-8 encoding in its prolog, UTF-8 bytes would disagree with it. That was already a risk with the default charset, so this change doesn't make it worse. Also, writer.toString() is still returned unchanged from the builder, so callers get the same XML they got before.

For tests, I'd unmarshal a JobResponse or PartitionTemplate whose text contains non-ASCII characters, with the JVM default charset set to something other than UTF-8. The fields should come back intact. I'd also capture stdout while building and submitting a job request and check that it holds only the operation messages, not the marshalled XML or the response body.